The figure feed tests carry leftover clutter: an import nothing uses, a local list variable in the app-launch helper that is never read, and stray blank lines between tests. One feed test also waits on the raw adapter count plus a hard-coded 2 for extra list items, and then asserts on the number of real rows. The wait and the assertion measure different things, so the test breaks if the list's extra items change. I want the tests tidied and the feed wait to check the same row count the assertion checks, with no change in what the tests verify.

In the feed test, the code waits until `feed.getAdapter().getCount() >= 10 + 2` and then asserts `assertEquals(10, rows(feed))`. The `+ 2` probably stands for the header and footer views that `XListView` wraps around its data, so the wait depends on how many wrapper items the list adds. The assertion uses the `rows` helper, which the rest of the file already uses in its waits, for example `rows(results) == 1` in the search test. I'll make the wait `rows(feed) >= 10` so it measures the same thing the next line asserts. Then a change in how many header or footer views `XListView` adds cannot make the wait time out, or pass early while the assertion fails. Using `>=` keeps the wait tolerant of extra rows, and the exact `assertEquals(10, ...)` still catches over-fetching.

The launch helper at the end of the file casts `main.findViewById(R.id.my_figure_list)` to a `ListView` and then never reads it. Readiness is actually decided by waiting on `loading_prompt_linear` to stop being visible, so the local can go without changing behaviour. The `PreConf` import looks unused. `PreVals` stays, since it is probably still referenced elsewhere in the file; I should confirm that when compiling. I'll also drop a stray blank line inside the imports and the doubled blank lines between tests so the spacing is consistent.

No production code changes, and no other file needs to change. The thing to pin down is that the feed test still asserts exactly 10 rows and still finds "胸片 12" and later "胸片 13". After the edit the test should pass for the same reasons as before, but it no longer depends on the list's wrapper item count. Running the whole test class afterwards confirms nothing relied on the removed import or local.